The goods card view holder in the course list no longer builds against the current base classes and shared libraries. Its view lookups, its tab name override, its route opening on click and its show/click tracking calls all use forms the code around it no longer offers. The card must compile again and keep behaving exactly as before. It should still find the same child views, open the lesson detail page with the same parameters, report the "all_course" tab, and send the same "cell_show" and "cell_click" events.

Today GoodsViewHolder finds its children through R.Ids (sdvGood, tvGoodTitle, tvGoodPrice, tvStudyNum, rankLabel). It overrides tabName as a Kotlin property with a getter that returns "all_course". On a card click it calls Router.buildRoute with holder.context and the "//detail/lesson_detail" route, passing a parameter map that includes the version. It sends its "cell_show" and "cell_click" events through LogEvent.obtain(...).addAll(trackParams).flush(). Several of these no longer line up with what the project now exposes, so the file fails to compile.

I think the cause is the APIs this class depends on, not its own logic. The nearby dialogs have the same kind of drift. There, layoutResId moves from a property override to a getLayoutResId() function, and settings reads move to getSettingOrDefault. So BaseCourseViewHolder probably now declares the tab name as a Java-style getter, and I have to override getTabName() rather than a tabName property. The generated resource class uses the standard R.id, so every R.Ids reference has to become R.id. The logging entry point now sits under LogEvent.EventBuilder.obtain. On the holder, the context that the router needs is exposed as context2. That name is unclear to me, but it is the accessor the holder type offers, so I use it rather than bring in a context from some other place.

I keep each fix to the smallest one-for-one swap, and I leave the surrounding code alone. I could rework the view lookups into cached fields, or pull the repeated findViewById on rankLabel into one local. That would change more than this task needs, and it could affect how recycled holders behave. The PatchProxy guards and the lazy fallbacks stay exactly as they are. Only the identifier inside each fallback changes.

Edge cases stay as they were. A null goods version still becomes the string "null" in the map, because toString is called on the nullable value. That behaviour is documented in the existing comment, and I am not touching it. The rank label logic still sets maxLines to 1 and shows the label when rankLabel is non-null and non-empty. Otherwise it sets maxLines to 2 and hides the label. The click listener is still set again on every bind. The trackParams map stays the same, so the event payloads should be unchanged.

Other things still need a look. I have to confirm that getTabName() in the base class returns a non-null String, so that my override matches its signature. I have to check that context2 is really a Context and is fit for opening routes. I have to make sure LogEvent.EventBuilder still offers addAll and flush. Other view holders that extend BaseCourseViewHolder probably need the same tabName-to-getTabName switch, and other classes that call LogEvent.obtain may need the same move as well.

A test should pin down the behaviour rather than the names. Binding a cell with and without a rank label should give the expected maxLines and label visibility. Clicking the card should open "//detail/lesson_detail", with the version parameter set even when the version is null. getTabName() should return "all_course". The show and click paths should each emit one event, named "cell_show" and "cell_click" respectively, with the same parameters as before.